Several list adapters still use names that say nothing or mislead. Constructor parameters are called `moviesList` in adapters that hold events, interests or discovery items. A listener is spelled `listnear`, and one tag listener is named after a wizard fragment. In the event filter adapter, the region set is `hs` and the region argument is `s`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the event filter adapter's constructor, a LinkedHashSet drops duplicate trimmed regions while keeping their order, and only the first Datum for each region goes into `mListDatum`. That set is called `hs`. `isSelected` takes a region string called `s`. It returns true when `s` equals an `EventFilter`'s location, or when `selectedValue`, with slashes replaced by spaces, contains `s`. The logic is fine. Only the names hide it. I rename the set to `regions` and the parameter to `region`, which also matches the comments already there.

The same cleanup goes across the sibling adapters. `moviesList` becomes `eventList`, `interestList` or `discoveryList` depending on what the adapter holds. The misspelled `listnear` becomes `listener`, and `wizardFragment` becomes `tagListener`. In the interest adapter, the local `Data Data` shadows its own type name, so it becomes `data`. All of these are locals or parameters, so callers do not change. A fuller renaming or restructuring is left out on purpose to keep the work small and reviewable. There are no edge cases, because nothing about behaviour changes. The example in the existing comment, a saved "North/South East" marking both "North" and "East" as checked, still holds unchanged, and a clean compile is the main check.